The hub switcher bottom sheet uses bare magic numbers (1136 and 1368) as request codes when it opens the delivery-address or pickup-outlet screen and the business mode screen, and again when it matches results in onActivityResult. Nothing ties these numbers to the codes the rest of the app uses, so a renumbering or a collision elsewhere could silently break result handling. Request codes here should come from shared, named definitions. The refresh behaviour after returning from those screens should not change.

Right now HubSwitcherFragment launches three flows with literal request codes. navigateToPickupOutletSelectionScreen and navigateToSelectDeliveryAddress both get 1136, and navigateToBusinessModeSwitcherActivity gets 1368. onActivityResult compares requestCode against the same literals. For 1136 it calls observePreferredAddress only when resultCode is Activity.RESULT_OK. For 1368 it calls updateBusinessModeText(SharedPreferenceManager.isBusinessMode()) whatever the result. Because the numbers are repeated by hand, a later edit can change one place and miss the other. Readers also can't tell what the numbers mean without the doc comment.

I'll reference named constants on MenuChartsActivity: SELECT_DELIVERY_ADDRESS_FROM_HUB_SWITCHER and SELECT_BUSINESS_MODE. That activity probably already defines these codes for its own result handling. I still need to confirm they exist there with the expected values, so this file doesn't have to change anything else. Reusing them, instead of declaring private constants in the fragment, keeps a single source of truth. That matters if the host activity also dispatches or inspects these codes.

The delivery-address and pickup-outlet paths still share one code. That is fine because both refresh through observePreferredAddress. The RESULT_OK guard and the unconditional business-mode re-read both stay as they are. I'll reword the doc comment to name the constants instead of the numbers.

A test should open each flow from the fragment and return a result. It should check that the address refresh runs only on RESULT_OK, and that the business mode text updates on any result code. It should also pin down that the codes used to launch match the codes handled.